SectionedEventAdapter is out of step with its sibling list adapters. When it starts a range load or a current load, it looks up the object to notify through a different accessor than the others use. Its section headers also bind title and moon state from a different object. It should find its ListAdapterListener and feed AgendaViewBinder the same way the other adapters do, so loads still report back and headers render consistently.

Right now, both the range load path and the current load path ask getListener() whether it is a ListAdapterListener. If it is, they pass it to RangeLoadTask or CurrentLoadTask, and otherwise they pass null, which the tasks accept. The header binding hands displayConfig to AgendaViewBinder.bindTitle and bindMoonState. The other adapters are moving to getAdapter() for the parent lookup: DiaryAdapter and ImportantAdapter drop getParentAdapter(), and SectionListAdapter passes painter to the binder instead of state. So this class probably needs getAdapter() and painter too, or it drifts from the base PagingAdapter and the binder signatures. I still need to check that painter is a field this class can reach, and what type bindTitle and bindMoonState now expect.

I keep the instanceof check rather than casting directly, because a parent that is not a ListAdapterListener must still yield null and leave the tasks skipping callbacks. bindNote and the rest of the header binding stay as they are. I also want to search for any remaining getListener() or displayConfig uses in this class and its subclasses. A test should pin down two things. First, a ListAdapterListener parent receives the range and current load callbacks. Second, a parent of another type gets nothing and causes no crash.